The team list adapter no longer compiles against the updated participant model. A participant's email can now be null, and the avatar should be loaded from the picture's local file rather than its uri. Rows should still show a name and always refresh the avatar.

In `bind`, `name` starts as `participant.email` and is overwritten by `participant.name` when that is non-empty. Now that `email` is nullable, `name` would be inferred as nullable too. When neither value is usable, the row would get a null where a plain string is expected. Defaulting email to an empty string keeps `name` non-null and still lets a non-empty `name` win. The other case to check is a participant with no name and no email. The row then shows an empty string, which seems acceptable rather than crashing.

For the avatar, other callers such as `TimelineHeader` and the new filter composables read `pictureFile?.file`, so Glide should load that instead of `uri`. The comment says the load runs even when the value is null, so a recycled row drops its old avatar. Glide probably accepts a null File the same way, but that needs a look. A test should check the email fallback and that a null picture file clears the image.